The OS beta sign-up screen can crash after a successful sign-up. If the user leaves the screen, or the fragment's view is torn down, before the delayed success handling runs, that code touches a fragment no longer attached to an activity. Sign-up should finish cleanly: the screen closes, the success toast shows, and tester status is recorded without crashing. Subscriptions should not outlive the fragment's view.

Today the success callback in OsBetaSignUpIntroFragment posts a runnable to _handler with a 1000 ms delay. Inside it, the code calls getActivity() three times: to finish, to build the toast, and to read the success string. Within that second the fragment may detach, and getActivity() then probably returns null, so the runnable throws. Separately, the CompositeDisposable is only disposed in onDestroy. A sign-up result can therefore still arrive and run the callback after the view is gone.

I will read the activity once, when the result arrives, and capture it in a final local so the delayed runnable uses that reference. I will also add onDestroyView that calls disposable.clear(), so pending work is dropped along with the view. Dispose stays in onDestroy, because clear leaves the container reusable if the view is recreated, and the comment there needs updating to match. One edge case needs a look: getActivity() could already be null at accept time. A test should detach the fragment during the 1000 ms delay and check that no crash occurs, and that the status update and finish still happen when the fragment stays attached.